The store's subscription tests check prices, card errors and navigation, but nothing checks that the store's controls actually display their labels and icons. A layout or binding regression could leave a button blank and no test would catch it. Add coverage that walks the store from the benefits page through the plans to the confirmation. It should check that Subscribe appears on the benefits page, Cancel on the plans, and Edit and Continue on the confirmation. It should also check that the lock icon there has an image.

The store test helper only offers openPlans. It chooses Subscribe in the main screen's menu, builds the SubscriptionActivity from the started intent, clicks buttonSubscribe right away and waits for the price. That never leaves a test holding the activity while it still shows the benefits page. So I can't assert the Subscribe button's text before it is clicked. I'll split the launch part into its own helper, openBenefits, that returns the freshly set-up activity. openPlans then calls openBenefits and does the click and the price wait as before. That keeps one copy of the launch code instead of duplicating it in the test.

The new test in SubscriptionActivityTest logs in, waits for the store/subscription/plans call and starts main. It opens the benefits page and reads buttonSubscribe's text as "Subscribe". Then it clicks and waits for "$29.99 a month" to appear anywhere in the decor view. On the plans page it collects the texts under textViewCancel and expects "Cancel". Next it pays with a new card using the existing payWithNewCard.

The confirmation needs care. Being the shown fragment isn't enough, because the layout may not be inflated or visible yet. So I'll wait until buttonConfirmPurchase exists and isShown. Only then do I gather the texts from the shown fragment's view and require both "Edit" and "Continue". I'll pass the text list as the assertion message so a failure shows what was actually rendered. The lock is an image, so checking text would be wrong. Instead I'll assert that imageViewLock's drawable is non-null. The test needs imports for ImageView, List and assertNotNull.